When a subscribed city is deleted from the drawer list, it disappears from the list, the database and the user's subscriptions at once, even if the server call to unsubscribe fails. The local state should change only after the server confirms the unsubscribe, so the app and server stay consistent.

Right now deleteCity removes the city from Global.cities, from the local cities list and from the database straight away. For a subscribed city it also removes it from GlobalUser.cities before posting to the Subscribe/Del endpoint, and it refreshes the adapter. The onSuccess callback is empty. If the request fails, the city is already gone locally but still subscribed on the server. I'll make the subscribed path send the request first and do every removal inside onSuccess, then return early. Unsubscribed cities keep the immediate removal. To avoid repeating the local cleanup in two places, I'll pull it into one helper that both paths call.

An edge case: onSuccess may run off the main thread, which matters for adapter.setList, so that is worth checking in CommentHttp. On failure the city simply stays, with no message to the user. A test should check that a failed request leaves the city in every collection and in the database, and that a successful one removes it from all of them.